Several list screens, the owner query screen among them, each build their own HTTP client for every page load. Each repeats the same base URL, auth headers and cache and log switches, and the same boilerplate for reading and parsing the response body. This makes the screens long, and it is easy for one of them to drift, for example by forgetting the headers or handling failures differently. The paging requests should go through one shared way of making a GET call. Each screen should then keep only its own URL, its JSON handling and its error handling, and its visible behaviour should stay the same.

In `OwnerQueryActivity`, the load method first checks connectivity. It then constructs a `Novate.Builder` with `RequestPath.SERVER_PATH_I`, headers from `AppUtils.getHeader(this)`, cache off and logging off. It issues a GET to `/api/api/agent/owner/query` with `type`, `mobile` and `page` in the query string and an empty `HashMap` of parameters. In `onNext`, the subscriber reads `responseBody.bytes()` into a string and takes the `data` object. It sets `countPage` from `last_page` and collects the inner `data` array into a list. On refresh it clears the adapter and dismisses the swipe spinner. It then appends the list, toggles the blank page and calls `showNoMore` when `countPage <= page`. `onError` logs and dismisses the spinner. `AgentLearningRecordActivity`, `MyAgentTeamActivity` and `AgentOrderDataActivity` carry almost the same block with different paths and item mapping.

The real need is duplication. The header, cache and log setup, the `BaseSubscriber` wiring, and the byte-to-string step with its `IOException | JSONException` catch are copied into every screen. All of these classes extend `RefreshListActivity`, so the natural home for a shared call is there. Each screen would then write `get(baseUrl, path, json -> ..., e -> ...)` and hand over only the parsed-string handler and an error handler. I prefer this to a static utility because the builder needs the activity as context and for the subscriber. A base-class method keeps `this` implicit. Another option is to keep Novate inline and only extract a response-to-string helper, but that still leaves the builder chain copied everywhere.

For the success callback to contain `new JSONObject(json)` and `getJSONObject` without a try/catch, its functional interface has to declare `throws Exception`, or at least `JSONException`. The helper then has to catch whatever the handler throws. I still need to check where such a parse failure goes. Today it is printed, and the spinner is left alone. If the helper sends it to the error callback instead, the spinner gets dismissed on bad JSON, which is a small change in behaviour worth confirming. The error callback's parameter type also changes from `com.tamic.novate.Throwable` to whatever the helper exposes, so the log text may differ slightly. The helper must keep the same headers, with cache and logging disabled, so the server sees the same requests.

In this screen the success path dismisses the spinner only when `isRefresh` is true, and I keep that exactly. The early-return branch for no network is untouched. The now-unused imports go: the Novate classes, `AppUtils`, `IOException`, `HashMap`, `ResponseBody` and `JSONException`. The same conversion applies to the sibling screens. The team screen keeps its `IAmAgent` mapping and total-member text, and the orders screen keeps its own mapping. Any other screens built on the same pattern probably need the same treatment.

A test should pin down the following. A successful refresh response clears the adapter, dismisses the refresh and adds every element of `data.data`. The blank page shows only when the adapter ends up empty. `showNoMore` fires when `last_page` is less than or equal to the current page and not otherwise. A failed request dismisses the spinner. A test should also check that the request still carries the headers from `AppUtils.getHeader` and hits the same path with the same query parameters. A malformed body should not crash the activity.